The runnable that opens the next screen or finishes the current one lives under an ad-SDK package and has an unclear name, h_2, with fields called activity and context. That makes the navigation code hard to find and read. It should sit in the app's own UI code, under a name and field names that describe what it does.

Today AdHelper calls h_2 directly when no interstitial is loaded. InterstitialAdCallback posts an h_2 to the main looper with a 100 ms delay. The class sits in com.applovin.impl.mediation, which suggests it belongs to a third-party SDK, even though it is plain app navigation. If finish equals "finish", it only finishes the caller. Otherwise it starts an Intent for the target's class, adds each extra whose key is non-empty, and finishes the caller when finish is non-empty. The fields activity and context hide which Activity is the destination and which one is launching.

I'll move the class to ui.runnables as NextScreenRunnable and rename the fields to target and caller. I'll keep the constructor order and run() logic as they are, so every call site changes only by name, here and in InterstitialAdCallback, whose comment about argument order needs the new name. Any other references to h_2 still need a look. A test should pin down the three finish cases and that empty keys add no extras.